The gallery dialog fragment is hard to read. It compares the pager scroll state against a bare 0, opens its preferences with a string literal and mode 0, writes the animation duration in hex, and casts every view lookup. It also keeps an empty `if (isVisible())` block, an always-true local that only muddies the download result, and a one-letter parameter name. It calls a file-name helper whose name is misspelled.

I want this tidied so the intent is obvious from the names. Behaviour must not change: the same preferences file, the same paging and zoom handling, and the same download outcome.

The fragment works, but much of it only makes sense with the comments beside it. `onPageScrollStateChanged` tests `0 == state`, and a comment says 0 means idle. The saved active photo is read in `onCreate` and written in `saveActivePhoto` through `getSharedPreferences("barcode", 0)`, and the javadoc explains that mode 0 means private. `DURATION_ANIMATION` is `0x12C`, with a comment saying 300ms. When a name says what a comment says, the comment can go. So I'll compare against `ViewPager.SCROLL_STATE_IDLE`, write 300 in decimal, and open the preferences with `Prefs.PREF` and `Context.MODE_PRIVATE`. The javadocs will lose the sentences that only decoded the numbers.

The preferences switch is the one place where a cleanup could change behaviour. If `Prefs.PREF` names a different file than "barcode", the last active photo saved by an older install stops being found. I still need to confirm that the constant resolves to the same name. Both the read and the write must use it, so they can't drift apart again. The javadoc on `saveActivePhoto` will just say it commits to the same file that `onCreate` reads.

The rest is noise. In the child loop, `lp` is assigned only so it can be cast on the next line, so I'll cast `child.getLayoutParams()` directly. `onErrorResponse` casts `view` to `GalleryImageViewTouch` before calling `setImageResource` and `setScaleType`. Since `view` is probably already declared as that type in the enclosing method, the local copy can go. I need to check that declaration, because the calls only compile without the cast if it is that type. The `findViewById` casts in `onViewCreated` can drop if the project compiles against the generic signature, which is probably true; the compiler will say so at once. `setArguments` has an empty `if (isVisible())` block. `setEdgeBarVisible(boolean b)` reads better as `visible`. The `display` string in the metrics logging can be built inline in the `Log.d` call.

The download task needs a closer look at the logic. `onSaveSuccessed` is set to true and never changes, so `mSaveFile == null ? false : onSaveSuccessed` is the same as `mSaveFile != null`. Writing it that way makes the real condition visible.

`FileUtils.guessFileanme` is misspelled. I'll rename it to `guessFileName` in FileUtils and update the caller here. Any other callers in the project also need to move, or the build breaks. This is the right moment to do it, since the same pass is tidying FileUtils too: the free-space return and the gallery intent construction there lose their throwaway locals. BrowserActivity also gets a similar pass, where share flags and the intent extra key get names. None of that changes how this fragment behaves.

I'm not touching the paging logic itself. The idle branch still records the old position, zooms back the page being left when its view is attached, and skips decor children. Checks should pin exactly that. First, settling on a new page resets the previous page's zoom, and settling back on the same page still restarts loading. Second, an image load error shows the error resource with `CENTER_INSIDE`. Third, the download task reports failure when no file was saved. Fourth, a photo saved by `saveActivePhoto` is read back on the next `onCreate`, including one written before this change, which guards the preferences file name.